The counter that tracks how many photos are done while the photo grid is being prepared is named `photoDecision`, which says nothing about what it holds. It should be renamed to reflect the prepared-photo count, consistently everywhere it is passed, so the progress logic reads correctly.

In `FilesScreen`, the `photoDecision` MutableIntState is updated with the `done` value from the `preparePhotoGrid` callback. It drives the LinearProgressIndicator as that value divided by `photoTotal`, and `back` resets it to 0 when it leaves the photo grid. So it is a count of photos prepared so far, not any kind of decision. `FilesScreenSurface` also takes it as a constructor parameter and forwards it by name into `FilesScreenContent`. I'm renaming it to `photoPrepared`, which pairs naturally with `photoTotal` and `photoFailures`.

This is a pure rename with no behaviour change. Every place that declares, passes or reads the state has to change together: the remember in `FilesScreen`, the `BackAction` and `FilesScreenSurface` argument lists, the `back` parameter, and the named argument into `FilesScreenContent`. That last one means `FilesScreenContent`'s own parameter, and probably code further down, needs renaming too. A compile is the real check. While I'm in the Surface lambda, I'll also drop the stray empty `->` arrow.